The click hook in the shared fragment base is called `onDoubleClick`, but it does not handle double clicks. It receives single clicks that get past a 2000 ms throttle. The name misleads anyone reading or overriding it, including the comment in the charging pile status screen. The hook should get a name that says what it does, and every fragment should work exactly as before.

In `BaseFragment`, the click listener checks the time since the last click against the throttle, records the new time, and then forwards the view to the open `onDoubleClick`. Its KDoc already says it "receives only clicks that pass the 2000 ms throttle". The name describes a double tap, which it isn't. That invites wrong overrides and wrong comments, like the one in `ChargingPileStatusFragment` noting that a zero price sum blocks charging "in onDoubleClick". I'll rename it to `onThrottledClick`. I could add a new method and keep the old one as a deprecated forwarder, but then subclasses could override either hook and only one would run. A clean rename is clearer.

The rename has to reach every override at once, Java and Kotlin alike. A missed Kotlin `override` fails to compile. A missed Java `@Override` also fails to compile. A missed override without the annotation would silently never be called, so I need a project-wide search. That includes the `super.` calls in `ChargingPileStatusFragment`, `BusinessPayFragment`, `SearchMainFragment` and `ChargePileOrderPayFragment`, and the log message string. The throttle logic itself stays unchanged. A test should check that a second click inside the throttle window does not reach `onThrottledClick` and a click after it does.